Several test classes, including HelpCenterStoreTest, each declare the same anonymous DispatcherProvider that sends io, main and default work to Dispatchers.Main. The copies should be replaced by one shared definition, so the main-looper setup lives in one place and cannot drift between tests.

HelpCenterStoreTest builds its own object implementing DispatcherProvider, with io(), main() and default() all returning Dispatchers.Main. ReportUserStoreTest, UserReactionListStoreTest, HelpCenterScreenTest and ReactionsViewModelTest repeat that block exactly. The test helpers already hold UnconfinedDispatchers, a named object that maps every dispatcher to Dispatchers.Unconfined. So I add a sibling object, MainDispatchers, next to it, with a short doc comment saying these tests run their coroutines on the main looper as the screens do. A new object is better than widening UnconfinedDispatchers: those tests depend on unconfined execution, and the main-looper tests depend on work being queued on Main. Keeping two objects keeps that difference visible.

In each test, the field becomes dispatchers = MainDispatchers, and the DispatcherProvider import gives way to the MainDispatchers one. Where Dispatchers is no longer referenced, its import goes too. HelpCenterStoreTest keeps its import because other code probably still uses Dispatchers there, and ReportUserStoreTest still builds its scope with Dispatchers.Main. Behaviour does not change, so no new test is needed. The existing suites passing is the check.